The checkout summary preview data refers to Joda-Money through unclear one-letter names: the class `g`, its method `k`, and the currency `d.h`. The preview code should use the library's real public API so it compiles against the published artifact and a reader can see which amount and currency each sample uses.

Right now `basketSection_delegate$lambda$11` builds its `UserOwnedChecks` from `g.k(org.joda.money.d.h, 50.0d)`, wrapped in `Objects.requireNonNull`. The import at the top pulls in `org.joda.money.g`. These names are not part of the documented Joda-Money API, so the code only works against a library with that odd shape. The fix is to import `org.joda.money.Money` and call `Money.of` with a named currency constant. The companion preview files already map `d.f` to `CurrencyUnit.EUR`. Here the constant is `d.h`, and I'm reading it as `CurrencyUnit.GBP`. That is probably right for a pounds-denominated basket, but I need to confirm the mapping before I commit.

I'm keeping the `requireNonNull` wrapper and the lazy delegate as they are, so a bad first access still fails early instead of passing null on. The other preview files get the same clean-up at the same time: `w.q` becomes `CollectionsKt.listOf`, and `Unit.a` becomes `Unit.INSTANCE`. A compile of the preview module, plus a check that this preview yields 50.00 GBP, should pin the result down.